The level detail screen sets its text styles and spacing with raw integer resource IDs instead of named R.style and R.dimen references. These numbers are opaque. Nobody reading the code can tell which style or margin is meant. They also break silently when resource IDs shift between builds, which can leave a label with the wrong typography or a margin with a nonsense size. The header, reward subtitle, host message block, next-level text and "see invites" link should all refer to their styles and dimensions by name. That makes the layout readable, safe across builds, and consistent with the sibling invite and level screens.

In LevelDetailFragment, the "hurray" header, the reward subtitle, the host message label and body, the next-level line and the link text each set styleResourceId to a bare integer. Some margins use bare integers too: the header's top margin, the reward text's horizontal margins, and the larger top margin on nextLevelText when customRewardData is not empty. Other spacing in the same code already uses named resources such as R.dimen.gutter_small and R.dimen.gutter_medium. These literals are the odd ones out. They stand for generated resource IDs, and those IDs are not stable across builds or resource changes.

The fix is to replace each literal with the named resource it corresponds to. Repeated numbers map to the same name, so the mapping stays consistent. 2131952272 becomes text_label_semibold, and 2131952273 becomes text_level_title, used for both the reward text and the host message. 2131952278 becomes text_caption_secondary, used for both the host message label and the link. 2131952279 becomes text_level_body. 2131166308 becomes spacing_8 and 2131166397 becomes size_48. Sibling screens use one of these numbers with the same name: 2131166308 as spacing_8 in ReferredUserJoinedFragment. That cross-check matters, because a number paired with the wrong name would compile cleanly and only look wrong on screen. I am not extracting constants or redefining styles. Referring to R directly is what the rest of the file already does.

The customRewardData branch matters here. It decides whether the host message block is added and which top margin nextLevelText gets. Both branches need to keep their current visual values, so the size_48 and gutter_medium choices stay tied to the same condition. The link colour still comes from the spaceId passed in, via SolmeBex, and that stays untouched. The sibling fragments (ReferredUserJoinedFragment, UserLevelFragment and WelcomeFragment) carry the same kind of literals and get converted alongside, so the whole invite/level flow moves off raw IDs at once.

A test should render the screen with and without customRewardData. It should check that each text component's styleResourceId equals the named style, that the margins resolve to the spacing_8 and size_48 dimensions, and that the host message block appears only when reward data is present. A screenshot comparison against the current rendering would catch any name that maps to the wrong resource.